The text message builder does not compile against the current protobuf runtime. It extends the raw GeneratedMessageV3.Builder type, and it reads and writes the message's text through a field name the message class no longer has. The builder should compile again and keep its behaviour: build, merge and the lazy String/ByteString text handling stay as they are.

At present TextMessageBuilder extends the raw GeneratedMessageV3.Builder. In its build case it assigns this.text to message.text_, and in the typed merge it copies other.text_ into this.text. The message class now stores its text in value_, so both accesses break. Message field renames and the same move to a parameterized superclass run through the sibling builders, such as ProtoMessageBuilder5 and SettingsBuilder10. I'll follow that pattern: extend GeneratedMessageV3.Builder<Object> and point both accesses at value_. Keeping the raw superclass type or adding accessor shims would only drift from the other builders.

The stored object must still be passed along as it is, String or ByteString, with no conversion on either side. The build path keeps calling onBuilt() after the copy, and the merge keeps skipping empty text while still merging unknown fields. Other code that reads text_ probably needs a look too. A test should build a message from both a String and a ByteString, and merge in a message with empty text and one with non-empty text.